Changing cornerRadius or segmentSpacing on an existing SegmentProgressBar loses progress. The bar rebuilds its segments and then restores only the single "current" index and value. Any other segment that was partly or fully filled comes back wrong, and the colors can be left stale. Separately, if segment weights are applied before the view has a width (for example, before the first layout), they are computed against zero. Layout should recover from that. Styling changes and early weight updates should leave every segment's progress and proportions correct.

Today the setters for cornerRadius and segmentSpacing check that segments is non-empty. They call getCurrentProgress() to get one index/progress pair, rebuild through setSegments(segments.size), and then call setSegmentProgress(index, progress). That pair describes only one segment. The rest of the bar's state is thrown away with the old segment objects. If a caller has set progress on several segments independently, that information is gone after any style tweak. I want to snapshot every segment's progress before the rebuild and write it back onto the new segments by index. setSegments keeps the count, so the indices line up. Then I refresh the colors through applyProgressColors(). Going through setSegmentProgress per segment would probably pull in its "current index" side effects, which is why I'm avoiding it.

The second problem is in updateWeights(). It walks the children and sizes segments and spacers from the available width. When getAvailableWidth() is 0 or less, as it is when measuring runs before the first layout, the result is meaningless. I'll make it bail out early and remember that it was skipped in a weightsPending flag, clearing the flag whenever it actually runs. The existing layout hook already handles pendingSegments. I'll extend it so that when there are no pending segments but weights are pending, it retries. I'll also override onSizeChanged: once w is positive and weights are pending, I post a retry and re-check the flag inside the post. The retry runs after the current layout pass, and a run that happens in the meantime makes it a no-op.

Tests should pin down three things. Partial progress on multiple segments survives a change to cornerRadius and to segmentSpacing, with colors matching. Weights requested while the width is 0 are applied once the view is laid out with a real width. When the width is positive, updateWeights still runs immediately.